In the review list, a row that first showed an email and is then reused for another answer, as happens on scrolling, shows that answer with no width, so it disappears. The answer should appear across the row, as it does on email rows.

In the non-email branch of `ReviewPodAdapter`, the existing layout params of `countText` are edited in place, so any weight they carry is kept. The width is then set to 0 and the height to wrap content. A width of 0 only gives a visible view if a weight fills the space. The other branch replaces the params with new wrap-content params whose weight is 0f. So a recycled row can probably arrive carrying a weight of 0, and the zero width then hides the answer. I am setting the width to MATCH_PARENT so the answer does not depend on a weight surviving reuse, and it matches the full width used on email rows. Restoring a specific weight would mean guessing what the layout file declares.

The height stays wrap content and the gravity stays `GravityCompat.END`, so the text still sits at the end of the row. I should still check that MATCH_PARENT behaves well on fresh rows that keep their weight. The test binds an email pod and then an occupation pod to the same holder and measures it at 1080 pixels. It should pin down that the text reads "engineer" and that `countText` has a width greater than zero.